When a worker's login token has outlived the server's allowed session lifetime (30 days in the test setup), the app keeps running on the main screen as if the session were still valid. Instead, the next server call, such as opening the "me" tab, should show "令牌已失效，请重新登录！", clear the stored token, close the main screen and send the user back to the start screen to log in again.

The existing test next to the new one covers a token revoked by a login on another device. There the app shows "其他设备登录，令牌失效，请重新登录！" and clears the token through AppApplication. An expired session is a different case and should get its own message, "令牌已失效，请重新登录！". Users should not be left on MainActivity2 holding a dead token. The likely plan is to find where the "getCUserInfo" reload in MeViewModel passes through the HTTP layer, recognise the server's expired-token response, and handle it in one shared place: clear the token, show the toast, finish the activity and start StartActivity. The "other device" case should keep working as it does now. I still need to check which response code the fake server sends for an expired token, and whether the fake server enforces the lifetime at all, since that may be part of the other files changing.

The test moves every entry in s.server.accounts.issuedAt back 31 days, one day past the 30-day limit. It then opens the me tab, posts "update" to the "getCUserInfo" bus and checks four things: the toast text, an empty token, main.isFinishing(), and that the next started activity is StartActivity.